The page-state handling (loading, error and empty layers) on the square home page is written against a wrapper layer whose names differ from file to file, while sibling pages such as the singer, find and radio list screens are moving to the LoadSir API directly. This makes the page-state code inconsistent and hard to read across fragments. The square home page should use LoadSir directly, like the others, with no change in what users see. Whole-page and grid-area states, retry, the "no copyright" case and focus handling on error and empty layers must all behave as before.

Today the square fragment keeps two page-state layers. loadService is registered on the binding root in onCreateView with the fragment itself as the reload listener. mPageViewLoadService is registered on listContent with an anonymous reload listener. Both are typed as PageStateService of GammaCallback and created through PageStateManager.getDefault().register. Two PageStateTransport fields, transport and transportChild, wire the retry buttons. The error path swaps in a different transport when the code is 509. Several key-handling methods check getCurrentCallback against SuccessCallback, LayoutError and LayoutEmpty and install a transport that focuses layout_error_retry_bt.

The problem is naming, not behaviour. The same library is reached through different names in different fragments: pagestate here, loadstate in the find page, and unclear short names like sg.c_2 and e_2 in the singer and radio pages. The sibling fragments are switching to com.kingja.loadsir, so this one should match. Then one vocabulary covers every page: LoadSir, LoadService, Transport, Callback and SuccessCallback.

I'm doing a straight type-for-type substitution and leaving the control flow alone. PageStateManager.getDefault() becomes LoadSir.getDefault(). PageStateService of GammaCallback becomes LoadService of Callback. PageStateTransport becomes Transport, and GammaCallback.OnReloadListener becomes Callback.OnReloadListener, both in the implements clause and in the anonymous grid listener. The calls used here keep their shape: register with a view and a listener, showCallback, setCallBack with an order(Context, View) body, and getCurrentCallback. So none of the method bodies need rewriting. I could restructure the repeated blocks that set transports for LayoutError and LayoutEmpty into a helper, but that belongs in a separate change; folding it in would make the migration harder to review.

The subtle part is class identity. Every guard compares getCurrentCallback() with SuccessCallback.class by reference. SuccessCallback must therefore be imported from the same package the new LoadService reports, com.kingja.loadsir.callback. If it is not, every check fails silently, and the edge-key interception would trap focus even on a loaded page. For the same reason, LayoutError and LayoutEmpty in business.pagestate probably extend the old callback base class. They still need a look, so they extend LoadSir's Callback and can be passed to showCallback and setCallBack. The wrapper view returned from onCreateView also needs checking, so that the page-level layer can still cover the full content as the comment describes.

Other files have to move in step. The sibling fragments are already changing. Any remaining users of the pagestate package, and wherever the default registry is configured with its callbacks, still need checking. A build that mixes both registries would register callbacks on one and show them through the other. Probably the old wrapper package can go once nothing imports it.

Testing should check behaviour, not types. Whole-page loading, error and empty states should still replace the full content. Grid-level states should affect only the list area. Pressing retry on the grid should clear the page-level state first, as the comment says. A 509 error should still install its special transport. With an error or empty layer up, the edge-key handlers should move focus to layout_error_retry_bt instead of leaving the fragment. With both layers in the success state, key events should pass through normally.